The lifecycle callbacks in LifecycleObserverRegistry (onStart, onStop, onDestroy) take their owner as the cryptic type l22, which makes the class hard to read and maintain. The owner parameter should carry a descriptive lifecycle-host type so the code explains itself.

Right now onDestroy, onStart and onStop are each annotated with jr2 and a w12 event, take an owner typed as l22, and then iterate over a copy of the listeners from t54.e, calling onDestroy, j or f on each j22. The owner argument is never used in these bodies, so the name l22 adds nothing except confusion about what kind of object arrives. I am retyping the parameter to LifecycleHost, which is probably l22 under a readable name. I am not touching the listener dispatch, and the class keeps implementing y12 and k22.

Because the annotation-driven dispatch probably matches on the parameter type, every place that references l22 still needs a look. That covers the type declaration itself, anything implementing it, and whatever reflectively invokes these methods. Otherwise the methods may stop being found. A test should register a j22 listener, drive start, stop and destroy through a host, and check that each listener callback still fires.